Several UI test classes each carry their own identical copy of the helper that names the element in focus as "collection/element", and some also repeat the steps that open the main screen. The copies can drift apart. Each helper should exist once and be shared by every test.

In CollectionViewControllerTest there is a private static focusName helper. It reads the focused fragment's CollectionContext and its CollectionElement in focus, and returns "collection/element", or null while nothing is in focus. The same body appears in BrowsePageTest, MainScreenTest, NavigationControllerTest and ArticleAppTest. MainScreenTest and NavigationControllerTest also each hold a private openMainScreen that launches the app and waits for "Welcome to the Portfolio". All of these classes extend AppTest, so I am moving both helpers there as protected members and deleting the local copies. A separate utility class would need extra imports in every caller for no gain.

In this file, the local focusName and the CollectionContext and CollectionElement imports go, since nothing else here seems to use them. The calls to focusName should resolve to the inherited static method without any edits. The null handling must stay exactly the same, because the tests wait on focusName and expect null while the page loads. The existing tests passing unchanged is the check.